The Robolectric test classes that talk to the stub server each carry their own copies of the same small helpers: running the main looper, reading the next started page, reading the latest toast, tapping a view, counting requests, and polling until a condition holds. The copies have drifted apart. Some tap helpers idle the looper afterwards and some do not, and the request count sees every request made in the whole class, not only the current test's. DetailTest should use one shared set of these helpers from the common base class, so every suite behaves the same way.

DetailTest defines its own `until` loop, which idles the main looper 20 ms at a time with a short sleep until a condition holds or 30 seconds pass. It also defines its own `click`, `tap`, `idle`, `next`, `toast` and `count`. Its `tap` sends a down/up pair to `ShopIconView` and `ShopButton` and calls `performClick` on anything else. It does not idle afterwards, so `click` idles separately and one call site adds an explicit `idle()` after `tap`. Its `count` filters every request the stub server has recorded. Because `ServerTest` starts one server per class, that count also includes requests made by earlier tests.

LoginTest and UserTest each keep their own variants of the same helpers. LoginTest's `tap` recognises only `ShopButton`. UserTest's always dispatches touches. I am moving one version of each into `ServerTest`. In the shared version, `tap` handles both custom view types and idles the looper itself, `click` delegates to it, and `next` idles before reading the started activity. `count` only looks at requests made since the current test began, using a mark taken in a `@Before`. Once these exist, DetailTest's copies can go, along with the imports only they used: `Looper`, `RuntimeEnvironment`, `ShadowLooper`, `ShadowToast`, `Callable`, `TimeUnit` and the static `shadowOf`.

For polling I am switching DetailTest from its private `until` to the `waitFor` that `ServerTest` already has, rather than promoting `until` into the base class. Having two polling helpers with different semantics in the base class would bring the drift back. I still need to check that `waitFor` moves the main looper forward enough for the cases that relied on `until` advancing the clock. These include the banner pager getting children, the cart dialog showing, the parameter container filling to three rows, and the slot page finishing.

Folding the idle into `tap` changes what happens immediately after a tap. The failure cases on `detail_select_btn` assert the optimistic state ("待上架" on one page, "已上架" on the other) right after the press, and only then wait for the server's failure toast. If the press also idles the looper, the failing reply could already be handled before that assertion runs, and the test would become racy. For those two presses I call `performClick` directly on the button, so nothing runs in between. This probably works for that button because of how it handles clicks, but I will confirm it still triggers the request. Where `tap` was followed by `idle()`, as on the "去结算" cart dialog row, the extra `idle()` goes, since `tap` and `next` both idle now.

The scoped `count` also matters for the sku-switch test, which waits for a pictext request with `skuId=102`. Under the class-wide count, an earlier test that already fetched that sku could satisfy the wait before this test had made the request. With the per-test mark, the wait only passes on this test's own request. `asked` still reads `server.requests()` directly, so it keeps seeing the whole class. I am leaving that alone for now.

Nothing about the app is meant to change. Every assertion in DetailTest should keep passing with the same texts, intents and request parameters: the extras shown first and then the server's answer, the select toggles and their events, the cart and buy flows, the drag to the graphic detail, the image browser save, and the document page. LoginTest and UserTest also lose their private helpers (LoginTest its `next`, `tap`, `click`, `toast`, `find` and `texts`; UserTest its `app`, `next`, `count` and `tap`), and have to pass on the shared ones. UserTest's touch-only tap becomes `performClick` for plain views, and I need to check that.